Every signed-in UI test repeats the same line: it writes the "user_info" shared preference from Backend.logIn by hand. Many tests also borrow the RecyclerView layout helper from CourseCatalogueTest, which ties unrelated tests to that class. Signing in and laying out a list should be shared test support that each test calls in one step.

DatingTest's setUp, like setUp in MyOrdersTest, MyCourseToolsTest, HotTopicTest and others, gets the application, then calls Backend.logIn("13800000001", "123456") and puts the result into the "user_info" preferences under the "user_info" key. That copies how the app stores a session into every test, so a change to that storage means editing each one. I want a Backend.signIn(phone, password) call that does the login and the storing together. The behaviour should stay the same: the same account and the same stored value. DatingTest also calls CourseCatalogueTest.laidOut to lay out the rv_study_records grid before it taps "研友交友". That helper belongs in the shared Screen support class, not in one test class.

Because of this, every caller of laidOut moves to Screen.laidOut, through static imports or direct calls. Test files that now refer to Screen also need to import it. ScholarshipTest signs in inside its test method rather than in setUp, and that call changes the same way. After the move, the affected tests should behave as before: the grid still reaches 14 items, and the tap still opens EditeInfoActivity when there is no profile.